The banner renderer, like many composables across the app, resolves dimension resources through a terse helper named `b`, and colors through `c`. The names hide what the calls do. The code should read dimensions with Compose's standard resource lookup so the spacing is obvious, and the rendered padding and corner radius must stay the same.

In renderBanner, the announcement banner types get horizontal padding of `b(R.dimen.r)`. They are then clipped to a RoundedCornerShape of `b(R.dimen.xs)`. Image banners get no padding or rounded corners. The helper name `b` says nothing about what it does. It is probably a wrapper that turns a dimen resource id into Dp, but I should confirm that it does nothing beyond that before I swap it out. Compose's own `dimensionResource` is the standard, readable way to do this lookup, so I'll call it directly and import it. I'm not renaming the helper, because keeping an alias would leave two ways to do the same thing.

The same swap has to happen in the other files that call `b(R.dimen...)`. These include the filter views, the image banner, the overlay, and the suggestions footer. Colors move from `c()` to `resolveColor()`. `dimensionResource` is @Composable, so every call site must stay inside a composable context. I need to check that renderBanner's modifier code runs in one. Screenshot tests should show the padding and corner radius unchanged.